The recorder panel keeps its shared no-op animation listener in a field named `animator`. Every callback inside that listener also takes a parameter named `animator`, so the field is shadowed within its own body, and call sites read as if an Animator were being passed in rather than a listener. This is confusing to read and easy to misuse later. The field should get a name that says it is a listener. Recording, pausing, stopping and the button animations must behave exactly as they do now.

The panel builds one anonymous Animator.AnimatorListener, documented as a no-op listener shared by all button animations, and stores it in a private field called `animator`. start(), pause() and the stop path each pass it to YoYo through withListener(animator) when they play ZoomOut or ZoomIn on mStartRecord. Each override in the listener (onAnimationStart, onAnimationEnd, onAnimationCancel) names its parameter `animator`. Inside those methods the parameter shadows the field, and at the call sites the name suggests an Animator instead of a listener.

The fix is to rename the field to `animatorListener` and update the three withListener calls. I could rename the callback parameters instead. But the field's name is the one that misleads at the call sites, and the parameter names fit what the callbacks receive. Renaming only the field clears both the shadowing and the misleading call sites in one place. The listener body, the animation durations and the visibility and mIsAppend handling around each call stay as they are.

The field is private, so any reference elsewhere is limited to this class. I still need to search it for other uses of `animator` as the field, for example in the onAnimationRepeat override or in any code I haven't read yet, so nothing is left pointing at the old name. Behavior does not change, so no new test is needed. A build that compiles, plus the existing start/pause/stop flow still animating the record button, is enough to confirm the rename is complete.